In PopWindow, the code that truncates the x/y coordinates and wraps the content text is hard to read. Each value is built through repeated throwaway StringBuilder chains, and the coordinate string is rebuilt several times per line. I want this written plainly, with identical output, so the popup is easier to maintain alongside the matching code in MusicPopWindow.

Right now px and py each come from building the float's text with new StringBuilder().append(x).toString() twice. The code checks whether that text contains a ".". If it does, it keeps the part before the first dot, so -4.6f becomes "-4"; if not, it keeps the whole text. The content line also goes through a StringBuilder: when the length is 6 or more, the text gets a newline after the sixth character, and an exactly six-character string ends with a bare newline. None of this needs a builder. String.valueOf on a float gives the same text as appending it to a StringBuilder, and string concatenation gives the same result for the content split.

I'll keep the ternary structure and the truncate-by-split approach instead of switching to a numeric cast. A cast could change what exponent forms produce, and MusicPopWindow's comment notes that Integer.parseInt throws on text like "1.0E7". Behaviour should stay byte-for-byte the same. I'll make the same edit in MusicPopWindow so the two copies stay alike. A test should check px for -4.6f and 123.75f, and check content for "ABCDEFGH", "ABCDEF" and a string shorter than six characters.